The App class builds the pictures folder path and prints the result of a helper from the media-picker library that is only reachable as `x.b(...)`. Nobody can tell from that name what it does, which makes the startup path code hard to read and maintain. The call should use a clearly named folder-creation helper.

Right now the path getter in App joins the public Pictures directory with the app name, then passes that path to `x.b` from com.quexin.pickmedialib and prints what it returns. From the surrounding code this probably makes the directory and reports whether it worked. The problem is readability: `x` and `b` say nothing, so anyone reading App has to open the library to understand the side effect. I want the library class and method to carry descriptive names, `FolderUtils.makeDirs`, and App to call them with the same argument and the same printing behaviour.

The rename goes in the library module, so the class itself has to change along with every other place that imports `x` or calls `b`. I still need to search the project for those. The behaviour should not change. A quick check is that the directory exists after startup, and that the project compiles with no references to the old name left.